In the click listener for the claim-offer watermark, the local variable holding the BundleListFragment is named just `f`. That makes the handler harder to read and scan. It should have a descriptive name that says what it holds, like the other click and scroll listeners getting the same treatment. Behaviour must not change.

Today `onClick` copies `fragment` into a local `f` and reads everything through it. It checks that `f.analytics` is non-null and builds a Bundle with catId and catName from `f.prefs` (both default to "0"), bundleId 0 and courseId "0". It then starts PaymentBaseActivity from `f.context` and logs "Store_ftr_watermark_claimOffer". The one-letter name says nothing about which fragment type is involved. In a class with several similar listeners that makes review and search harder.

I'll rename the local to `bundleListFragment` and touch no logic. I'll keep the local copy rather than switch to the `fragment` field directly, because that keeps the same shape the sibling listeners use, such as `analysisFragment`, `searchResultFragment` and `learnFragment`. Every use of `f` has to be updated, including the null check and the final `logEvent`, or it won't compile. The null-analytics case should still do nothing. A test should pin down that with analytics set, PaymentBaseActivity starts with the same extras and the event is logged, and that with analytics null nothing happens.